The ATR handler and several sibling handlers (EinvSpcl, Efi, Rai, Bker, InvOrd, Ntrev) unpack user, unit code, union code, org flag, check-null and file id from ReceiverFileParamsDTO at the top of methods that never use them. This dead code clutters the methods, causes unused-variable warnings, and hides which values each step actually needs. Only what each method really uses should be unpacked, and behaviour should not change.

In the ATR handler, handleFile reads user, isCheckNull and fileId from the DTO, then works only from pair.getIssuer() and the issuer content. handleTraditionalAirTicket reads user and fileId but only parses issXml into AtrIssuer and validates it. processReceiverFile reads user, isCheckNull and fileId. As far as I can see, only isCheckNull is used further down in that method. The getters are plain reads with no side effects, so I can drop the unused locals without any change in behaviour. The sibling handlers repeat the same pattern, which makes this a cleanup across several files. One odd case is InvOrdHandle, which stores the user in a variable named periodStr. That one also goes. Once UserLoginDTO has no remaining references in a file, its import goes too. That is the case in InvOrd and Ntrev. In the ATR file I still need to check whether the import is used anywhere else before I remove it.

I am choosing to delete these locals rather than pass the DTO values down explicitly as parameters. Passing them down would change method signatures for no gain. Where a lower helper still needs user or fileId, such as BkerHandle's inner method, it keeps its own read. Before I delete any local, I have to confirm it isn't referenced later in a part of the method I haven't looked at closely. The compiler will catch this if I get it wrong. No new test is needed. The existing handler tests should still pass unchanged, with the same exceptions and messages as before.